Pressing a volume key while an incoming SMS is being read aloud always stops the speech. The SMS screen has a "stop with volume keys" toggle, but the toggle has no effect. When it is off, changing the volume should leave the message speech running. Users expect their choice to be respected.

VolumeChangeObserver reads the STREAM_MUSIC volume whenever Settings.System changes. If the volume differs from lastVolume, it stores the new value and calls mEventListener.stopSpeech() without any condition. Nothing in the observer looks at the user's preference. I'll read the "stop_sms_keys" boolean from settings.sharedPreferences and call stopSpeech only when it is true. The default is true, so users who never touched the toggle keep the current behaviour. The lastVolume update has to stay outside the check. Otherwise, when the toggle is later turned back on, the next unrelated settings change would be mistaken for a key press. Putting the check here, rather than inside stopSpeech, keeps the gate limited to volume keys. Other callers, such as shake, probably rely on stopSpeech too.

The SMS announce test should pin three things down. With the toggle off, a volume change must leave the TTS running, even while cb_shake_check is true. With the toggle back on, a later change must stop the TTS and shut it down. The test also has to move the volume to a new value each time so the comparison with lastVolume actually fires.